The tally photo screen misbehaves when the request fails or when no photos come back. On failure the wait dialog stays open with no message. When the photo list is empty the screen throws instead of loading. The user should see the dialog close and a clear message ("加载失败" or "暂无理货照片").

In TallyPictureActivity the network callback's onError is empty, so the wait dialog never goes away and the user gets no feedback. In the success path I read obj.get("1") as list2 and go straight to list2.get(0) for DAM_PIC1 and the other fields. The existing comment already admits that an empty row list throws, so a container with no tally photos crashes this code.

I'll dismiss WaitDialog and toast "加载失败" in onError. In onResponse I'll check list2.isEmpty() before indexing, and if it is empty I'll toast "暂无理货照片", dismiss the dialog and return early. That way the per-picture "null" checks stay as they are and the comment loses only its now-false line about the throw. A missing "1" key, which gives a null list, is still not handled, and that probably needs a look. A test should cover an empty list, a failed request and a normal single row.